The item-selection listeners in the TV fragments extend a base class named `e_2` and override a method named `a`. These names say nothing about their purpose, so the callbacks are hard to read and maintain. The class and callback should have descriptive names that show these listeners react to item selection.

PoPVideoItemClickListener extends `e_2` and overrides `a(RecyclerView, View, int, int)`. That override checks `indexOfChild(view) >= 0` and scales the view only while it is still a direct child. The behaviour is fine. The problem is that `e_2` and `a` give no hint of what the callback is for. I am renaming the base class in the recycle package to RecyclerItemClickListener and its abstract method to onItemSelected. The parameter list stays the same, so every subclass only needs its import, its `extends` clause and its override name updated. The method bodies do not change.

The rename has to land in every subclass at once. That includes SettingListItemListener, the photo, memory, app store, smart photo and video screen listeners, and PhotoMoreItemListener, which uses the fully qualified name. Any subclass I miss will fail to compile because it overrides a method that no longer exists. Keeping `@Override` on each method makes the compiler catch that. Where parameters are still called `i`/`i2`, I can rename them to `position`/`id` in the same pass. I also need to check that whatever dispatches these events now calls onItemSelected.